When the receiver has not yet reported a zone 2 input, the "?ZS" list item takes its source code from whatever input the app has selected for the main zone. That value belongs to the wrong zone. Zone 2 should fall back to its own first selectable input, or 0 when there is none.

In AmpCommands, the "?ZS" item reads device.getDevice().status.zone2Input. When that is -1, meaning zone 2 has not reported an input, it falls back to AppState.current.getSelectedInput() and uses 0 when that is null. AppState's selected input probably belongs to the main zone, so zone 2 can end up showing a code that has nothing to do with it. The fix is to take the fallback from zone 2's own input state, Sources.ZONE2_STATE.getInputEntry(), and keep the null-to-0 handling and the rest of the branch as they are.

That means swapping the AppState import for Sources and updating the comment. I still need to check that getInputEntry() really returns zone 2's first selectable entry and can return null when the list is empty. A test should pin down three cases when zone2Input is -1: the code comes from zone 2's first entry, 0 is used when there is no entry, and any reported value other than -1 is passed through unchanged.